The SAP R/3 import brings in tables and views but has no ABAP classes. Each class should appear as a design package inside its development package, with the tables and views it uses imported into it, so users can see which classes depend on which data objects.

The classes will reuse the ordered-container machinery that views already use. A new container holds design packages and reads `getCurrentItem().item` typed as that package type, with no casts. To make that work, I am reshaping the container's current-item holder so its `item` takes the container's own type parameter. Probably this makes `OrderedItem` a non-generic member of `R3OrderedObjectContainer<T>`. `R3Views` then stops compiling. Its `processViewTables`, `processCurrentConditions` and `processSelectOperation` each declare `OrderedItem<R3SQLViewEntity> oi`.

In the subclass, plain `OrderedItem` should already mean the holder with `item` typed as `R3SQLViewEntity`. So I drop the type argument and keep the bodies as they are, including the `oi==null` and `oi.item==null` early returns. I prefer this to leaving `OrderedItem` generic and restating the type at every use, because each container's type parameter already fixes it. Other containers that spell `OrderedItem<...>` probably need the same edit, and I still need to check them.

Tests should pin down a few things. View import must behave exactly as before. For classes, packages that are unknown or unselected must be skipped. Table and view rows must attach only to the class they name, and the current-class comparison must decide whether the row reader moves on or holds the row.